The profile test checks that the avatar uploads and that the server stores its address. It never checks that the saved picture shows up again. Reopening the profile should display the stored avatar, fetched from the address the server gave it. A broken image URL would otherwise go unnoticed.

Today the test in ProfileAndSettingsTest uploads an avatar and asserts that the stored "avatar" value starts with Constant.BASE_URL without its trailing slash. It then backs out of the message and keeps editing the same `page` view to change the email and submit. Nothing proves the app can load that stored address back into the image view. So I'll open the PROFILE row from the account menu again through AccountHost.menuRow and get the fresh fragment from AccountHost.profilePage. I'll give the image loader time with runUntil(2000), then assert that ivAvatar has a non-null drawable. The failure message will report whether the new page is the same instance as `info`, which helps tell "not reopened" apart from "not loaded".

Because the old `page` view is probably gone once the profile is reopened, the email edit and the submit tap have to go through `again.requireView()` instead. After that, the email-verification assertions stay as they are. A non-null drawable is a weak check, because a placeholder would pass too. It is worth a look whether the avatar view has a default image set.